On the fruit juice record screen, reminders behave wrongly. When a saved record with the reminder on is opened, the reminder time is not shown, and saving right away loses it. Turning the switch on compares only hours, so at 10:20 a 10:50 reminder lands on the next day. Reminders are also dated from the record's date instead of from today. The record time check ignores the chosen date, so some valid past times are refused. Reminders should keep their saved value, fall on the next real occurrence after now, and record times should be judged by full date and time.

Right now, when FruitJuiceActivity loads a saved juiceBean, it restores alarmSwitch, shows mLl_fruit_remind and sets the switch image. It never touches remainTime or mTv_fruit_remind_time. So a reopened record shows the reminder row with no time. Because org.json drops a key whose value is null, saving straight away sends no "remainTime" at all, and the saved reminder is lost. The fix is to read juiceBean.getRemainTime() when the alarm is on and show its last five characters, the HH:mm part. That assumes the stored value ends in "HH:mm", like the strings this screen builds as date plus a space plus hm. I keep a null guard so an old record without a reminder time doesn't crash on substring. I'll also update the comment above json.put("remainTime", …) so it mentions the loaded case.

The switch toggle splits getCurrentHM() and compares only the hour parts. Any reminder in the current hour rolls to tomorrow, even when it is still minutes away. It also builds the date from YMD, which starts as one value and is overwritten whenever a reminder time is picked. That means an old record date, or a day already pushed forward, can leak into the alarm. I'll compare full minutes with convertHMToMsec on both sides, the same helper the reminder picker already uses. I'll also base the date on getCurrentYMD(). A reminder is a future event relative to the clock, not to the record's date, so "today if still ahead, otherwise tomorrow" is the rule I want. A simpler alternative is to keep YMD and just fix the comparison, but YMD is exactly what carries the stale date, so I'm not keeping it.

The reminder time picker has the same date problem. It sets YMD from mTv_fruit_date and moves it one day ahead when the pick is not later than now. I'll switch both branches to getCurrentYMD() and keep the strict less-than, so a pick equal to the current minute still goes to tomorrow. YMD is still assigned there. Whether anything else reads it needs a look, but it probably no longer matters for the toggle.

The record time picker calls getRemainTimeHM with the current HM and the picked hm, so the chosen date plays no part. On a past date, a time later than the current clock is refused even though the moment is long gone. On today's date the check should be the only thing that matters. I'll check the chosen date and hm together against getCurrentMinute() using getRemainTimeYMDHMFlag, and accept when the combined moment is not later than now. I still need to confirm that the format getCurrentMinute returns matches the "date + space + hm" string that helper expects.

This belongs alongside the same fix in DrinkWaterActivity, TakePillsActivity and TransfusionActivity. The offsets differ between screens: 2 here, 1 on water, 4 on pills. The rollover across midnight falls out naturally. When getNextHour wraps to 01:00 while it is 23:00, 01:00 is earlier than now in minutes, so it goes to tomorrow.

Tests should cover these cases. Turning the switch on at 10:20 with a record time of 08:50 should give today's date plus 10:50. At 23:00, a wrapped 01:00 should give tomorrow. A reminder pick equal to the current minute should go to tomorrow, and a later one to today, whatever date the record shows. On the record time picker, an earlier date with a later HM should be accepted, while today's date with a future HM should show record_time_wrong. Opening a saved record with the alarm on should show its HH:mm and send the same remainTime on save. A record with the alarm on but no saved remainTime should open without crashing.